The screen-dump test starts the home activity by hand and never binds the services the home relies on (parameters, top bar, grid launcher), so what it shows differs from a real start. The home should start the way the system starts it, services bound first.

Right now the test checks whether the home class is in the build, then builds it itself. It makes an ACTION_MAIN intent with CATEGORY_HOME, aimed at a hard-coded "com.garleza.main" package, runs Robolectric.buildActivity(...).setup(), and calls Host.settle(). Nothing binds the parameters, top bar or grid launcher services before the activity is created, so any bind the home makes on startup probably finds nothing. Host already makes single services bindable, so starting the home properly is really Host's job, not something this test should copy.

I'll move the whole start into Host: bind the home's services, build the activity from a MAIN/LAUNCHER intent named against the running application instead of a fixed package, then settle, and hand back the activity. The test then just calls it. Some of those services may not be in the build yet, so a missing class has to be reported and skipped rather than crash the start. That lets the Intent and Robolectric imports go from this file. A test should confirm the home still comes up when a service class is absent, and that the services that do exist are bound before the activity is created.